The question-detail screen for the wrong-answer collection keeps its list of Ts_Ctj items in a field called zsdList. The loop in the menu builder uses a variable named zsd. Comments describe paging through "the zsdList". The name does not match what the list holds, so anyone reading the paging, menu or loader code has to work out what it really contains. Please give the list and its loop variable names that match their Ts_Ctj contents. Keep the screen's behaviour exactly as it is, including how it reads the list from the launching intent.

CtjTjMingxiActivity reads a List<Ts_Ctj> from the intent extras under the key "zsdList" and stores it in a field of the same name. It sets position to 0. Everything else depends on that field. initViewData sets the title from the entry at position. The Last and Next buttons step position and pull getSth from the current entry. The popup menu is offered only when the list has more than one element, and getXtList builds one row per entry. The loadTm and loadDtk tasks each fetch the current Ts_Ctj and read its ids.

The problem is only the name. Every element is a Ts_Ctj, and the screen works through wrong-answer items, so a field named zsdList, with a loop variable zsd, suggests some other kind of data. That is misleading whenever someone changes the paging or the loaders. The comments repeat the same name: the class Javadoc, the note explaining why initData must run first, the one on the popup width, the one on row index mapping, and the getXtList Javadoc.

I am renaming the field to ctjList and the loop variable to ctj, and updating every comment that mentions the old name, so the code and its explanations agree. I am deliberately not changing the extra key. The call bl.get("zsdList") stays as it is, because the key is a contract with whichever activity launches this screen. The sender probably still uses that key, and I would need to check it before touching it. Renaming both sides together would work too, but that touches another file for no functional gain and risks a silent null if any caller is missed. So the string literal stays and only the Java identifier changes.

In the same spirit, the list adapter in Cuotiji_TongjiActivity has a local f1 that holds getDfl() * 100. That value is formatted as a percentage and decides whether the text is green or red. Renaming it to dflPercent makes its meaning clear without changing the formatting or the greater-than-zero colour check. It is a small companion cleanup and not needed for the main rename.

Because this is a pure rename, the main risk is a missed reference that would fail to compile. It should not change behaviour. I need to catch every use: initViewData, all three button listeners, the MenuClick handler, the two execute methods, and the for-each in getXtList. The bounds stay the same. Last moves back only while position > 0. Next moves forward only while position < ctjList.size()-1. The menu opens only when ctjList.size()>1. Title text still comes from getSjtm in initViewData and in Next. In Last and the menu click it comes from the sth value or the row key. I am leaving that inconsistency alone because this change should not touch behaviour.

A test should pin down that the screen behaves the same as before. Launching with an extra under "zsdList" should show the first item's title. Next should stop at the last index and Last at index 0. The popup should list one "题目" + sth row per entry, in order. Choosing a row should load that entry. For the statistics list, a getDfl of 0.256 should still display as "25.6%" in green, and zero should display in red.